The scripted TV driver cannot exercise background work or notifications. Scheduled work does not run in the session. A player error on the simulated device is treated as "offline" because the emulated network is not reported as validated. Scripts also have no way to check which notifications were posted and where tapping them leads. Without this, background-driven behaviour and its user-facing notifications cannot be checked end to end.

Today the driver session does two setup steps before `start()`: it finds the launcher activity and takes the device out of touch mode. After that it walks the script, one step per line, through a `when` on the step name. The session installs nothing for WorkManager-style jobs, so anything the app schedules probably never runs. The active network's capabilities come from the shadow ConnectivityManager as-is. They probably lack the validated capability, which makes the app's offline check misfire. The app probably reads a player error on an unvalidated network as offline. I will install a work runner against the context. I will also replace the active network's capabilities with a copy that has capability 16, NET_CAPABILITY_VALIDATED, added. Both happen before `start()` so the app sees them from its first moment. The work runner lives in another file that I still need to write or check.

For inspection I want a `notifications` step. It goes next to `http`, `pick` and `allow`, so scripts can assert on output rather than the driver guessing. For each posted notification it prints the channel id, the title and text extras, and the class name of the component the content intent targets. A notification may have no component, so the class name is read null-safely. A script that schedules work, moves time forward and lists notifications should pin down the channel and the target activity.